Every game event report currently goes through a `DEFAULT` instance hanging off `GameEventReporter`: engine init, game load, prepare, switch, poll, pause, destroy and playing events. That extra hop is noise at each call site. It also suggests the reporter might have other instances, which it does not. We want callers to invoke the reporting methods directly on `GameEventReporter`, as with a single shared reporter. Every existing event must keep being reported with the same arguments and at the same points in the flow. This covers the game drive, the voice game view model and the switch-game handler.

Right now the game drive reaches the reporter through `GameEventReporter.DEFAULT` in every place it records something. It reports engine init startup with the env type. It reports the init result in both the success and failure callbacks, and the failure one carries the error code and a "retCode/retMsg" detail string. It reports the load-game result from the load listener's `onFail` and `onSuccess`. It reports load-game startup along both branches: the one where init has already succeeded, and the one where the activity may have gone away while init ran. The view model and the switch-game lambda follow the same pattern for prepare, poll, switch, pause, destroy and playing events.

The reporter is effectively a singleton, so `DEFAULT` adds nothing but an extra hop. The cleanest shape is for callers to write `GameEventReporter.engineInitStartup(...)` and similar, which probably means the reporter becomes a Kotlin `object`, or its methods move onto a companion. I would rather make that move than keep `DEFAULT` as a deprecated alias. An alias leaves two ways to spell every call, and the number of call sites is small enough to convert them all at once. Wrapping the reporter behind an interface would be heavier, and nothing here needs to swap implementations.

In this file the work is purely mechanical. Every argument must be passed exactly as before. `roomId.toLongOrNull()` and `gameId.toLongOrNull()` still turn non-numeric ids into null. The startup report still sends `true, null` when init has already succeeded, and `false, !destroyed` in the deferred path. The ordering must hold too. Each report fires before the logging `try` blocks in the load listener, so a logging failure cannot suppress it. Startup is still reported before `loadGameBlock` is invoked, and in the destroyed case it is still reported even though the game is skipped. I am leaving the surrounding init and load logic alone.

Beyond this file, every `GameEventReporter.DEFAULT` reference across the project has to go in the same change, or the build breaks once `DEFAULT` is gone. The other known sites are the view model calls and the `reportGameSelected` call in `SwitchGameInnerLambda`, which must stay ahead of the playing check. I still need to search for any other module or test that touches `DEFAULT` or builds its own reporter instance. I also need to check whether the reporter holds state, such as cached ids, that behaved differently under a separate instance.

A test should check that the init success and failure callbacks each produce exactly one result report with the expected arguments. It should cover load-game startup on both branches: the already-initialised path reports `true, null`, and a finishing or destroyed activity in the deferred path reports `false` for "will load". It should also confirm that the load result is still reported when logging throws. If the reporter becomes an `object`, these tests probably need a way to intercept it, such as static mocking, which is worth settling before the conversion.